When a tracked link opens the app, the link screen starts the splash screen and finishes. The splash intent it sends may not carry the `data1`, `data2` and `data3` string extras. The splash screen should always receive all three, as empty strings, so that a link launch looks like a normal start.

Today `PTLinkActivity` logs the link analytics event with the ad and link ids. It then starts `PTSplashActivity` and finishes itself. The existing test checks the analytics event, the started component's class name and `isFinishing`, so it says nothing about the extras. The splash screen probably reads `data1` through `data3` with `getStringExtra`. If the link path leaves them out, those reads return null, while other launch paths probably supply strings. I want the link path to set all three keys explicitly to empty strings. I do not want to make the splash screen tolerate null, because that would touch every caller rather than the one path that is missing the extras.

The splash intent-building code in the link activity needs a look to confirm where to put the extras. In the test, I will keep the intent returned by `nextStartedActivity` in a variable. Then I will assert the class name on it and assert that all three extras equal "". An empty string, not null, is what the test should pin down.